The background thread field in HttpConnections is called `crun`, and nothing about that name says it is the thread that drains the request queue. Anyone reading the liveness checks in `get`, `post` and `getsFirst`, or the constructor that starts it, has to work out what it is. It should get a name that plainly states its role. Behaviour must not change.

HttpConnections creates a single Thread over itself in the constructor and starts it right away. That thread runs `run()`, which waits on the queue monitor and processes queued requests. The public methods `get`, `post` and `getsFirst` all call `isAlive()` on this thread first and throw "Connection is destroyed." if it has stopped. The field holding it is named `crun`, and it is unclear what that stands for, so each of those guards reads as opaque. I'm renaming it to `worker`, which says what the thread does. I'm not wrapping it in a helper such as an `ensureAlive()` method. That would be a structural change, and all I want here is a clearer name.

Because the field is private, any remaining references are confined to this class. I still need to check other spots that may touch it, probably in `run()` and in whatever shutdown or destroy method interrupts the thread, so the rename is complete and the class compiles. The three guards keep their exact condition and message. No test should see any difference. The existing ones should still show that calls after the thread ends throw, and that queued GETs and POSTs are still handled in order.